When a user picks several drawer menu items in quick succession, every pick still switches fragments after its delay instead of only the latest one, so the screen flickers through stale fragments. Only the most recent selection should take effect.

Each call builds a new Runnable that calls switchFragment(clazz, bundle), then calls mHandler.removeCallbacks on that same new instance just before posting it with a 250L delay. That instance has never been posted, so the removal never matches anything. Any switch already queued from an earlier pick still runs, and several picks inside the delay window all fire in order. The fix is to keep the last posted runnable in a field, mSwitchRunnable. Each call removes that one, then stores and posts the new one. I prefer this to mHandler.removeCallbacksAndMessages(null), because that would also drop unrelated work posted to the same handler.

On the first call the field is null. Passing null to removeCallbacks should be harmless, but that is worth confirming. The comment says afterDestroy drops pending switches, and that cleanup probably still needs a look to make sure it clears this runnable. A test should check that two picks inside the delay produce only the second switch, and that a single pick still switches after the delay.